Several tests in Class_MIVOVELTest check that the generated EFD-CONTRIBUICOES file contains a set of expected lines. Each of these tests repeats the same loop: build a list of lines, walk through it, and assert that every one is present. The repetition hides what each test actually expects and makes new tests noisier to write. The tests should read as a plain statement of the lines the file must contain. The failure behaviour should stay the same: a failing assertion still names the missing line.

Right now four tests in Class_MIVOVELTest share one pattern. Each calls List.of with a long run of expected SPED lines, such as the |0000|, |0150|, |M100|, |1100| and |1500| records, loops over that list, and for each entry calls assertTrue(linhas.contains(esperada), esperada). The loop header, the assertion and the closing brace are identical every time. Only the list of strings differs. The class already has small static helpers like Conta and ConfereTotais, so a check written inline four times stands out.

There is no bug here. Each failing assertion already reports the missing line through its message. The need is readability. When the expected records sit inside a for-header with a trailing ")) {", the reader has to skip over plumbing to see the data, and the comments inside the list, like the ones explaining the 1100 and 1500 balances, get buried. I want each test body to state directly which lines must appear.

I'll add a private static helper next to Conta and ConfereTotais. It takes the file's lines and a varargs of expected strings, loops, and asserts containment with the same message as before. I choose varargs over a List parameter so call sites can pass the string literals straight in, without wrapping them in List.of. That keeps the comments between entries where they are. I considered a single assertion over the whole set, for example containsAll. I'm rejecting it because one failure would no longer say which line is missing, and that message is the useful part when a record's format drifts. Using assertAll to report every missing line at once is tempting, but it changes behaviour. The plain loop keeps the current fail-on-first semantics. The name follows the class's capitalised Portuguese helper style, Contem, alongside Conta and Linhas.

Edge cases are minor. Duplicate entries still work, since containment is checked once per entry, exactly as today. An empty varargs call would pass trivially, but no call site does that. Lines containing commas and pipes are ordinary string literals, so varargs handles them the same way as List.of. The only syntax risk is the final entry of each call. It has to end with ");" instead of ")) {" followed by the assertion and a closing brace, and a mismatched paren would fail to compile in an obvious way.

Nothing else in this file depends on the loops. The Conta count assertions and the ConfereTotais calls that follow each block stay as they are. List.of is still used elsewhere in the class, for example in the C500/C501/C505 count comparison, so the import stays. The companion BrireTix test gets a similar tidy-up with its own helpers, but that doesn't affect this class.

No new test is needed, since this is a pure refactor of test code. The check is that the four rewritten tests still pass against the current generator. Every expected line, including the credit-balance lines for 1100 and 1500 and the energy-related C500, M105 and M505 records, must still be asserted one by one with its own text as the failure message. Temporarily corrupting one expected string should make the test fail and name that string, confirming the helper reports failures the way the inline loops did.